The incoming-call flash alert runs all of its blinks on the broadcast receiver's thread, so the receiver stays blocked until the sequence ends. Three blinks at 500 ms hold it for 3 s. The receiver should return right away while the torch keeps blinking. The flash tests need to keep checking the full torch/release sequence once it has finished, without assuming it ran synchronously.

In IncomingCallHandler, the loop of FlashLightController.turnOn, sleep, turnOff, sleep runs once per remaining blink, directly inside onReceive. A long flash interval or a high blink count therefore stalls the receiver, and the system can treat a stalled receiver as unresponsive. I'm moving the loop onto a new Thread. It counts down a local copy of blinkCount, so the lambda captures nothing mutable, and it catches exceptions there. A single background thread is the simplest fit because the sequence is short and independent. Once this lands, the tests can no longer assume the camera modes are all recorded by the time send() returns.

In this test class, ringingCallBlinksCountPlusOneTimes should show that the receiver really returns early: fewer than 4 modes right after send. It should then wait for the thread with a bounded poll, FlashCamera.await, before asserting torch, release, torch, release. The test setup stored blink_count 1, which gives two blinks at 200 ms on and 200 ms off. FlashCamera also gets a reject switch that throws from setParameters. The flash controller now releases the camera when torch mode is rejected, and another test class probably needs this switch. Both test setups reset reject to false so that no state leaks between tests.